ShopLandingViewModel is supposed to hold the shop landing screen's category state. It also carries buy-again carousel plumbing that takes a FragmentActivity: it fetches the activity-scoped carousel view model, builds the diminished buy-again request, reads the selected same-day store from shared preferences, and starts the carousel API call. That ties the view model to Android UI classes, preferences and the carousel module, and makes it hard to test. The view model should deal only with categories, and the buy-again prefetch should be owned by the screen or carousel side.

Right now ShopLandingViewModel does two unrelated jobs. Its main job is to load tier-one categories through GetTierOneCategoriesUseCase and publish CategoriesState, falling back to Error when the call fails. Alongside that, setUp(activity) and fetchBuyAgainProducts(activity) hand off to companion helpers. buyAgainCarousel looks up a CommonCarouselViewModel from ViewModelProvider(activity) under BUY_AGAIN_CAROUSEL_KEY. loadBuyAgain builds a DiminishedRequestFactory request for RecommendationType.BuyAgainType, reads "SDD_SELECTED_STORE" through CalberelSharedPreferenceManager and casts it to IStore, then calls getCarouselDataFromApi, passing a PTMS request only when a store is present.

The trouble is that a ViewModel is taking in an Activity and reaching into the activity's ViewModelStore. That goes against the usual rule that view models should not hold references to UI. It also makes the category view model depend on the storelocator, carousel, preferences and request-factory code. Keeping the logic but accepting a Context instead would still leave those dependencies in place. The simpler fix is to delete the whole buy-again block: both member functions, the companion object with its key and helpers, and the imports that only that block uses. After that, the file only needs ViewModel, viewModelScope and the category types.

The other code still needs a careful look. Callers of setUp, fetchBuyAgainProducts, buyAgainCarousel, loadBuyAgain and BUY_AGAIN_CAROUSEL_KEY are probably the shop landing fragment or activity and BuyAgainWidget. Each one has to be moved or removed, or the build will fail. The important point is that the prefetch and the widget must keep sharing one CommonCarouselViewModel instance under the same activity scope and key. If they end up with different instances, the widget would run a second fetch or show nothing. Whoever takes over the prefetch also has to keep the same store handling: when no store is saved, no PTMS request is sent.

For tests, the category loading path should behave exactly as before, with success producing the loaded state and a failure producing CategoriesState.Error. The view model should also be constructible and testable without any Activity or Android context. Anywhere buy-again coverage remains, a test should confirm that one fetch fills the carousel the widget displays, both with and without a saved same-day store.